The primality checks in ArrayUtils2, isPrimeA through isPrimeE, each start from a large, different threshold. Any n below that threshold comes back as not prime, so ordinary primes such as 2, 3 or 97 are rejected. Each of these methods should give the correct primality answer for every int, with 0, 1 and negatives reported as not prime.

Each of the five methods sets `candidate` to an unrelated large value: 51100, 57978, 70224, 64391 and 37361. It then sets `prime = n >= candidate` and trial-divides from `candidate` up to `Math.sqrt(n)`. Two things go wrong. Every n below the threshold is reported as not prime, and the comments even say so. And for n at or above the threshold, divisors smaller than `candidate` are never tried. Starting the loop that high means the divisor range is usually empty, so large composites slip through as prime. Setting `candidate` to 2 fixes both problems. The `n >= 2` guard then rejects 0, 1 and negatives, and the loop covers every divisor that matters.

The comments in isPrimeA and isPrimeB about "the threshold" will read oddly afterward, and I should probably reword them. I could pull the five near-identical bodies into one helper, but I'll keep the fix small. Tests should cover n = 2 and 3 returning true, 0, 1 and -7 returning false, and 4 and 9 returning false, since 9 checks the `<=` bound against the square root. They should also check that a mid-sized prime such as 97 is true and a composite above the old thresholds, such as 100000, is false, for all five methods.